The adapter package has numbered classes (SongAdapter2, SongAdapter3, SongAdapter4, SongPagerAdapter2) whose names say nothing about what they do or which screen uses them. Readers of the play screen, the folder and artist lists, search, and the tests have to open each class to learn its role. Each class should be renamed for its purpose, and nothing else should change.

In this activity, PlaySongActivity creates a SongPagerAdapter2 from getSupportFragmentManager() and sets it on the play_song_viepager ViewPager. Judging by its imports, that pager adapter is a FragmentPagerAdapter serving AllSongFragment and VisualizerFragment. The numeric suffix tells me nothing. The other numbered adapters fit the same pattern: SongAdapter2 is used by ArtistFragment, SongAdapter3 by FolderSongActivity, and SongAdapter4 by SearchActivity, and RulesTest imports all three. I'll name each one for the screen that uses it: PlaySongPagerAdapter, ArtistAdapter, FolderSongAdapter and SearchAdapter. I considered folding them into the base SongAdapter, but that would change behaviour. A pure rename keeps the constructors and the nested listener interfaces (SongClickListener, SongAdapterListener) exactly as they are.

Here I only need to update the import, the field type and the constructor call, and the constructor keeps the same argument. Elsewhere I move the class files, update the implementing inner listener classes, the SearchActivity javadoc, and the imports and usages in RulesTest. I should still grep for leftover references, such as XML or other callers. No new test is needed. RulesTest's search-filter test, with case-insensitive matching and an empty query returning everything, should pass unchanged against SearchAdapter, which shows the rename did not alter the filter.